The keypad handling in PaintCanvas4 compares key codes against bare integers such as 35, 49 and 53. A reader has to remember which digit or symbol each number is, and the comments beside them are the only hint. The canvases elsewhere in the app should name keys in the same readable way, with no change to how any key behaves.

In PaintCanvas4's key handler, the pound key (35) turns on the crosshair. Keys 49, 51, 55 and 57 move the cursor diagonally by step on both axes. Key 53 samples the image at the cursor plus scroll offset through AppState.newSlot. These numbers are the ASCII codes that MIDP defines for the keypad. The Canvas class already offers KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly those values, so swapping each literal for its constant keeps every comparison the same and makes the code self-describing. I'd rather use the platform constants than add private constants or a lookup helper: they are standard, need no new code, and match what the other canvases are moving to.

EditCanvas, ColorCanvas and the text canvas use the same literals, including 48 in the touch-to-key path and in the select-mode confirm. They get the same treatment, and stray comments that say "key 48" should say "key 0". Soft keys and direction keys go through AppState and are device-dependent, so they stay as they are. A test should check that presses of pound, 1, 3, 7, 9 and 5 produce the same cursor, crosshair and sampling results as before.